The field descriptor table in I36TUG21sStructureInfo gives the choice alternatives as bare numbers 0, 1 and 2. Nothing ties these numbers to the choice identifiers the class uses elsewhere, so they can drift apart. The table should refer to the named identifiers so that they always stay consistent.

In I36TUG21sStructureInfo, a ChoiceType, the fieldDescriptors array has one FieldDescriptor for each of fourTU12, eightTU12 and fourteenTU12. Each entry carries a hard-coded index of 0, 1 or 2, followed by false. The class probably has, or will have, named constants for these alternatives, used when selecting or testing the chosen field. With literals in the table, renumbering those constants or reordering the alternatives would silently break the link between descriptor and choice. I want the descriptors to use the constants fourTU12, eightTU12 and fourteenTU12, so the numbering is defined in one place.

Those constants must exist as static ints in this class, or be added there, with values that match the old literals. That keeps encoding and decoding unchanged. Other generated choice classes probably need the same treatment, and I still need to check them. A test should confirm that each alternative's descriptor index equals its constant. It should also confirm that encoding and then decoding each of the three alternatives round-trips to the same choice.